Sending the pickup origin goes through ApiClient.sendOrigin using a retrofit callback. RouteFetchCallback and TaskDispatcher instead hold that listener as a project-specific OriginCallback. They should hold a plain retrofit Callback of BaseResponse, so the caller's callback reaches the API call unchanged.

Today RouteFetchCallback takes and stores its listener as OriginCallback?, and TaskDispatcher casts `second` to OriginCallback before passing it into ApiClient.sendOrigin with the token and headers from NearbyViewModel. The callback that sendOrigin ultimately needs is probably a retrofit Callback<BaseResponse>, so the custom interface is an extra layer that forces callers to adapt. I could keep OriginCallback and wrap it, but typing the field and constructor parameter directly as retrofit2.Callback<BaseResponse>? removes the mismatch. Nullability stays as it is.

Two things touch this. One is the listener property in RouteFetchCallback and its constructor. The other is the cast in TaskDispatcher. Both need imports for BaseResponse and retrofit2.Callback. Because the cast to Callback<BaseResponse> is unchecked, a `second` that is a Callback with a different type argument would fail later rather than at the cast. Remaining OriginCallback uses, including sendOrigin's signature, still need a look. A test should check that the callback handed to TaskDispatcher is the one sendOrigin receives.